Some imports in ActClueNextActivity give classes misleading local names. LoginAccountPrefs is imported as UserManager, and ProfileViewModel is imported as UserViewModel. Anyone reading the file or searching the project for these classes ends up confused, because the names in the code point to classes that don't exist by those names. I want the activity to use the real class names wherever these two types are referenced. Behaviour must stay exactly the same: the upload token flow, the uid parameter and the avatar display should all work as before. Similar alias cleanups are being done in other activities.

Right now the activity imports app.storage.LoginAccountPrefs under the alias UserManager and app.viewmodel.ProfileViewModel under the alias UserViewModel. The code then uses only the aliases. The lateinit userViewModel field is typed as UserViewModel. It is obtained through obtainViewModel(UserViewModel::class.java). UserManager.getUser() is called in two places: once in onUploadTokenReceived to fill params["x:uid"], falling back to an empty string, and once when deciding whether to show ic_default_avatar. The aliases add nothing except a second name for each class, and that hurts grep and navigation. The same kind of cleanup is happening elsewhere, for example AppBarStateChangeListener and a redundant R alias in other activities.

I'll drop the "as" clauses on those two imports and replace every alias use with the real class name. I'll keep the field name userViewModel. It describes the field's role, and renaming it would spread the change without making anything clearer. I'm leaving the other aliases in this file alone for now, such as EventViewModel as BaseViewModel, SimulApp as App and GlideImageEngine as PictureImageEngine. This change is scoped to the user-related pair. Those other aliases may deserve the same treatment later. Before removing the alias I need to check that nothing else in the file already declares or imports a ProfileViewModel or LoginAccountPrefs name, so the plain import doesn't clash.

Because type aliases on imports are compile-time only, runtime behaviour should not change. The viewmodel class passed to obtainViewModel is the same, and getUser() is the same static-style call. I'll also grep the file for any leftover UserManager or UserViewModel reference. A missed one is a compile error, not a silent bug. No new test is really needed. A compile check plus existing coverage of the activity, if any, should confirm two things: the uid parameter is still empty when nobody is logged in, and the default avatar still shows when avatarUrl is blank.